When real-name verification is still pending at login and the follow-up query then reports a pass, the login finishes through a separate hand-written path instead of the same handling used when verification passes directly. A pass should be treated identically in both cases.

In `onVerifing`, the code builds `userKey` as "KB_" plus `userID`, keeps a reference to the enclosing callback as `authentication`, and queries the result once through `RealName.instance().queryAuthentication`. The inner `onSuccess` currently calls `readAge(userKey)` and then `loginCallBack.onSuccess(userID, "")` itself. That copies what a pass is expected to do. If the outer callback's `onSuccess` does anything more, or changes later, the pending-then-passed path falls out of step. It also drops the `name` the query returns. I still need to check what the outer `onSuccess` actually does.

Since `authentication` is already captured for this purpose, the inner `onSuccess` should call `authentication.onSuccess(name)` so both paths share one implementation. That is cleaner than keeping a second copy of the success steps in sync. The `Log.d` call stays. I'm also updating the comment to say the result is handed to this callback. A test should confirm that a pending-then-passed query reaches `loginCallBack.onSuccess` once, with the age read. It should also confirm that the non-pass outcomes still reopen the form.